Several screens, including the "me" tab fragment, write debug messages through a logger imported as `f.n.b.a`. Its name says nothing about what it is, so the code is hard to read and maintain. These screens should log through the project's usual utilcode `LogUtils` helper instead, keeping the same message text. The helper's package is already a dependency, since `ActivityUtils` is imported from it. Nothing the user sees should change: the same dialogs, the same charge and real-name handling, and the same messages showing up in the debug log.

In `UserMeFragment`, `a.d(...)` from `f.n.b.a` is called in four places. The first is the charge request's onError path, where it logs the response code before switching on `exception.getCode()`. The second is the click handler that increments `clickIndex`, calls `showCompleteHeadDialog()` and logs that counter with `AppFlags.showSignDialog`. The other two are the error and success callbacks of the avatar-guide request. The class name is unclear and describes nothing. `ActivityUtils` from `com.blankj.utilcode.util` is already imported, so `LogUtils` from the same package is on the classpath and is the natural replacement. `android.util.Log` would also work, but it needs a tag at every call. `LogUtils.d` takes plain message arguments, so each call keeps its shape and only the receiver changes.

The change is mechanical: import `LogUtils`, drop the `f.n.b.a` import, and rename each call. The message strings stay the same. Control flow must stay exactly as it is. `clickIndex` is still only incremented and logged. `showDaySignDialog()` is still gated on `AppFlags.showSignDialog`. In the avatar success callback, the `user_avatar == null` early return still comes before the log line, so that message appears only when the dialog is about to be built. Whether `LogUtils` output is switched off in release builds depends on how it is configured elsewhere, and that still needs a look.

The same logger is used in other places too. `TagsActivity` imports it and calls it with two arguments in places such as "updateUserInfo --->> ". `LogUtils.d` should take those as varargs, but that is worth confirming at compile time. `UserDetailNewActivity` calls it fully qualified inside the `CallNoteDialog` listener. Those files get the same treatment, and a project-wide search for the old package should come back empty. For testing, the build should compile with the old import gone. On the "me" tab, a charge error and the avatar guide flow should behave as before, and the same messages should appear in the debug log.